Tests point the app at their local TaxiServer by overwriting a field on a shared static default config object. That reaches into mutable global state. Tests should supply the server address the way the app reads its settings from outside, and stop depending on the default object.

Today each integration test starts a TaxiServer and assigns its address to AppConfig.DEFAULT.serverUrls as a one-element array. It then constructs a new ConfigLoader so the loader picks the value up. The comments say why: Robolectric builds the application, and with it a loader, before the test body runs. This relies on the default config object being publicly mutable. It also only works as long as ConfigLoader copies from DEFAULT. I want tests to hand the address in as a "taxi.server.urls" system property, so they never touch AppConfig internals.

The same setup line appears in every test that does this, including StartupChainTest, SessionLinkTest, TripsScreenTest, FavouritePlacesTest and others. Each needs the same swap and should drop its AppConfig import. ConfigLoader probably has to start reading the property and splitting it into the URL list. That needs a look. System properties outlive a single test in the JVM, so a leftover value could leak into later tests. A test should check that a loader built after setting the property dials the given server.